Callers across the app check for empty strings through an opaque helper, StringUtils.k, so a push-payload guard like `!StringUtils.k(json)` says nothing to a reader about what it tests. The empty-string check should read plainly at every call site, with behaviour unchanged.

In OperationManageMainActivity, both the initData path and the path that handles a new intent read the "JPJSON" extra. Each one passes it to AppContext.handlePushMessage only when `!StringUtils.k(json)` holds. The same helper guards many other places: the shopId fallbacks in the list fragments, the toasts for blank input in coupon verify and reply, and the filename and query parsing. The name k hides the meaning, which is probably "null or empty" given how callers use it. I plan to call it StringUtils.isEmpty everywhere instead of leaving a local alias or a comment. A comment would explain one site and leave the other call sites just as cryptic.

This is a rename only, so every caller has to move in the same step. Otherwise the build breaks. I still need to confirm the exact semantics of isEmpty, in particular whether a null json, which getStringExtra returns when the extra is missing, still counts as empty. If it does not, JSONObject would receive null. Whether whitespace-only strings count also needs a look. A unit test should pin down how isEmpty treats null, "" and a non-empty string.